The network callbacks in the activities check for success by comparing against a bare literal 200. This magic number is repeated across many screens and is spelled inconsistently. The success check should read clearly as "HTTP OK" everywhere, with the same form in every place, so it is easier to read and maintain.

In SubModulesActivity, onTaskCompleted handles GET_PATIENTS by first comparing result.getResponseCode() to String.valueOf(200). It then compares the parsed body's getStatus() to the same literal, and only after that does it refill patients and notify the adapter. The same two-level pattern appears in MainActivity, PatientPRocedure, PatientFollowUpActivity, PatientRegistrationGeneric and PatientDetailActivity. In some of those places the HTTP check is written as Integer.toString(200) instead. Nothing is broken, but the bare number says nothing about what it means. I want every HTTP-code and body-status comparison to use the platform's HTTP_OK constant, importing javax.net.ssl.HttpsURLConnection. HttpsURLConnection inherits HTTP_OK from HttpURLConnection, so either class would give the same value.

Behaviour must stay the same. String.valueOf(HTTP_OK) still yields "200", so both checks still match the text "200" case-insensitively, and the error paths are untouched. A few places that compare status against a quoted "200" literal are left as they are for now. A test should feed responses with code "200" and status "200" and confirm that the list fills. It should also feed a non-200 code and confirm that the list does not fill.